The app config does not give loaders any way to call Trakt's anticipated, most-collected and most-watched charts for movies and shows, or its trending user lists. The trakt-java client does not serve these charts. Category loaders such as the most-watched one need these calls to fill their pages.

AppConfig extends the trakt-java TraktV2 client. It publicly exposes retrofit() and overrides retrofitBuilder(), so the base URL comes from the HOST_KEY preference and falls back to API_URL. The charts we need are not in trakt-java. MostWatchedCategoryLoader still calls customTraktService() on an AppConfig that lives in a package with an unclear name, and its imports point there too. I want AppConfig to hand out typed Retrofit interfaces for those endpoints: one for the movie and show charts and one for trending lists.

I create both interfaces from the same retrofit() instance that TraktV2 already uses. That way they share its auth headers, converters and configurable host, and I don't need to build a second client. Creating a new proxy on each call is cheap, so I don't cache it. The loader must change to traktServices().mostWatchedMovie and traktServices().mostWatchedShow, and its imports must move to config.AppConfig and the persistence EntityBase. Other callers of customTraktService probably need the same update and still need a look.

A test should check that the returned services hit the preferred host when HOST_KEY is set and API_URL when it is not. It should also check that the page and limit query parameters reach the right paths, and that a failed response leaves the loader's list empty without throwing.